Callers of ParticleNetwork expect to read the context, chain info, chain id and chain name through getter-style calls like getChainId(), but from Kotlin only property access works today. Both forms should work and return the same values.

ParticleNetwork exposes context, chainInfo, chainId and chainName as public properties with private setters. chainId and chainName have custom getters derived from chainInfo, and chainName is lowercased on every read. From Kotlin, these can only be read as properties. I can't simply declare getChainId() and the rest, because each property's getter already compiles to that same JVM signature, which causes a platform declaration clash.

My plan is to give each property getter a different JVM name with @JvmName, then add plain getContext, getChainInfo, getChainId and getChainName functions that delegate to the properties. Delegating keeps one source of truth, so getChainId still recomputes from chainInfo and getChainName still lowercases. env is left alone. Java callers keep calling getX() on the object, so whether any Java code relied on those being static still needs a look. Tests should check that each getter matches its property, that getChainName is lowercase, and that getContext before init fails like the lateinit property does.